The second constructor of PercentSeekBarListener (the one taking only a LauncherSetting and a TextView) and the setting branch of onProgressChanged are indented with four spaces and carry a stray super() call and a blank line. The rest of the class uses two spaces. Bring them into line so the file reads consistently, with no change in behaviour.

The class has two constructors. The one taking a LauncherSetting and a TextView sits at four-space indentation. It calls super() explicitly, although the class only implements SeekBar.OnSeekBarChangeListener, so that call does nothing beyond the implicit one. It also has an empty line between the field assignments. Inside onProgressChanged, the block that runs when setting is non-null (set the summary to progress + 50 with a percent sign, then return) is also indented four spaces, while the surrounding code uses two. I re-indent both to two spaces, drop the redundant super(), and remove the blank line. The brace stays on its own line for this constructor. The assignments to activity, setting and summaryView stay exactly as they are.

OpacityDialogCallback has the same mismatch in its setting-based constructor and its setting branch, so I clean it up the same way to keep the two listeners alike. Nothing functional changes, so no new test is needed. The existing launcher start test should still pass.